The device's client for the Data Plane backup/restore service cannot yet ask the service which backup policy applies to the packages on the device. Today the client can create backup sources, run backup passes, list restore points and purge data, but it cannot report what is installed or learn which policies apply. We want the client to send the list of installed packages together with the OS version code. It should get back the per-package policies, the default policy and when to ask again, so backup decisions can follow service-side policy rather than fixed local behavior.

Each existing operation in DPBrServiceClientImpl follows the same pattern. It builds a URI from getBaseUriBuilder, and it reads a per-operation timeout from mSettingsCache, with DEFAULT_TIMEOUT_MILLIS as the fallback. It wraps the request in a ServiceMetricsHelper profile. On DPBrServiceRequestFailureException it marks the metric as failed with the exception's simple name and rethrows, and stopProfiling runs in a finally block. The delete path for purgeAllData ends exactly this way. The service model already has GetBackupPolicyInput and GetBackupPolicyOutput. Nothing on the client calls that endpoint, so the gap is only on the client side.

I'll add getBackupPolicy(List<PackageInfoWrapper>, long osVersionCode) to the DPBrServiceClient interface and implement it in the same shape as its siblings. It fills a GetBackupPolicyInput, POSTs it to a "backupPolicy" path under the base URI, and deserializes the response into GetBackupPolicyOutput. The timeout key is "timeout-getBackupPolicy", so it can be tuned like the others. Several other operations read retry settings, but I'm deliberately not retrying this one. The call is a cheap query, and the output already tells the device when to ask again, so the caller can simply try later. The javadoc will say the call is not retried. I'm using a POST rather than a GET with query parameters because the package list may be long and structured. ServiceMetricNames needs a new GET_BACKUP_POLICY entry so the profile is reported under its own name.

For edge cases, a request failure has to surface as the same DPBrServiceRequestFailureException, with the metric recorded as a failure. An empty package list should still be sent as-is. The new client test runs against LocalServiceRule's local backup service. It should check that a policy request round-trips and that a service-side error comes back as an exception. Whether the local service actually serves this path still needs a look, and it probably needs a matching handler.